DownloadedActivityTest depends on fixed sleeps before it looks for dialogs. When the machine is busy, the delete confirmation dialog or the offline "Internet fragment" dialog may not be attached yet. The lookup then returns null and the test fails with a NullPointerException even though the app works. These tests should wait for the dialogs to appear, so they pass reliably on slow or loaded machines.

Right now the delete test clicks the row's delete_image, calls Launch.settle(100) and then looks up the "deleteDialog" fragment. The offline test builds MainActivity with no active network, calls Launch.settle(500) and then looks up "Internet fragment". Both assume the fragment transaction and dialog show finish within a fixed time. Under load that assumption fails, the cast and getDialog() run on null, and the test fails for reasons that have nothing to do with the code under test. A longer settle would only move the threshold and slow every run. Launch.waitFor already polls a condition up to a timeout, so I can wait for findFragmentByTag to return non-null, with a 10000 ms bound, and assert the result. The wait ends as soon as the dialog is there, so the test stays fast on a fast machine.

In the delete test I hold the FragmentManager in a local fm so the lambda and the later lookup share it. That needs the android.support.v4.app.FragmentManager import. The assertion that pdf still exists must stay after the wait, because the file must survive until "yes" is clicked. The other test classes have the same sleep-then-lookup pattern, so they get the same condition-based waits, and some of their existing timeouts become more generous.